The download list adapter and the links deserializer depend on a custom CollectionUtils helper for simple list operations, such as taking the last path segment or turning map values into a list. The Kotlin standard library already offers these. Calls should use the standard collection functions so the project stops relying on a duplicate helper.

When it binds an item, DownloadListAdapter splits downloadItem.filePath on "/" with StringUtils.split and takes the last element through CollectionUtils.last. It then casts that result to String before setting txtName or txtTitle. LinksDeserializer calls CollectionUtils.toList on map.values(). These calls duplicate what kotlin.collections.CollectionsKt already exposes to Java. The casts suggest the helper is untyped. Moving to CollectionsKt.last keeps the String type without a cast, provided StringUtils.split returns a typed List<String>; I should confirm that. I import CollectionsKt rather than writing a local Java loop, because Kotlin is already on the classpath and the behaviour stays the same.

Edge cases: CollectionsKt.last throws NoSuchElementException on an empty list. I should check whether CollectionUtils.last did the same or returned null. A split that yields nothing could otherwise change from a blank name to a crash. toList keeps map iteration order, which matches the existing comment in the deserializer. Other callers of CollectionUtils probably need the same migration before the helper can go. A test should pin the file name taken from a path like "a/b/c.mp4" and the values order for a deserialized map.